The "other person" life fragment no longer builds against the current APIs of the widgets and activity it uses. The day switch, the plan-switch border view and MainActivity's home bar height value are now reached by different names than the fragment calls. The fragment should be brought in line with them so that the project compiles again. Its behaviour must not change: the plan list keeps its height cap, the plan-switch button keeps its today and tomorrow colours, and switching days still reports back to the caller.

Right now HomeLifeOther calls `setDaySwitchListener(...)` on `dateSwitch` and `setInnerColor(...)` on `bordPlanSwitch`. It also subtracts `MainActivity.homeBarHeight` when it works out `matchConstraintMaxHeight` for `recyclerPlan`. Those members probably changed on the other side. `LifeDaySwitch` now seems to expose `daySwitchListener` as a property, the border view exposes `innerColor`, and the bar height is now spelled `HomeBarHeight`. So these calls no longer resolve. HomeLifeMe has the same calls and needs the same updates, and so does any other caller of these widgets.

I'll assign to the properties directly instead of keeping setter-style calls. It matches how HomeLifeMe, the popup's `clickListener` and the adapter's `sealPath` are being updated. It also avoids adding setter wrappers that would clash with the property accessors. The listener is still an anonymous `LifeDaySwitch.DaySwitchListener`. I only change how it is attached and leave its body alone, so `OPEN_TYPE_TODAY` still maps to `checkedDay(true)` and anything else to `checkedDay(false)`. When `callBack` is null, switching days still does nothing here. The colour branches still pass the same `ContextCompat.getColor` results, `transparent_white_80` for today and `primary_color` otherwise. The height formula is only renamed, so it stays screen height minus bar height minus 115dp, 30dp and the status bar, times 0.65.

A test, or at least a manual check, should confirm three things. First, the recycler's max height matches the worked example in the comment. Second, toggling the plan updates the button's inner colour and the "明"/"今" text. Third, tapping the day switch calls `checkedDay` with the right flag. I also still need to check that `HomeBarHeight` holds the same value the old name did.